Selecting an EQ curve no longer fits the rest of the equalizer view model. The custom-curve list should mark which curve is currently selected, and the chosen curve should be saved as the selection. Otherwise the build breaks and the custom list misreports the active curve.

Today `selectedEqBody` launches `selectedEqPrepare(eqCurve, eqTypeEnum)` on the scope without waiting for it, so it runs alongside the device sync with no ordering between them. When a custom curve is picked, the body rebuilds `customizeEqs` with null-safe calls and flips `isShowName` so that only the picked curve shows its name. The view model and its state now seem to have moved on. `reducer`, `repo` and `eqDao` are becoming internal so that extension functions like this one can reach them. The custom list items probably stay non-null and carry a `selected` flag instead of a name-visibility toggle. I also expect the persisting step to be a save routine, `saveSelectedEq`, rather than a "prepare" step.

So I call `saveSelectedEq` in the same non-awaited launch, which keeps the current concurrency exactly as it is. I drop the `?.` calls and set `selected` true only where `it.id == eqCurve.id`, and false everywhere else. The blank and placeholder id handling stays untouched. A test should select a custom curve and check that `OnSelectEq` carries `EqTypeEnum.CUSTOMIZE`, with only the matching id marked selected. It should also check that the save routine receives the curve and the type.